The word-study recording button is out of step with the activity it drives. Its click listener, and the message callback, each call a different method name to update the recording wave. The activity's actual method, showRecordWave, is private, so neither helper class can call it. The field that holds the prompt audio's length is named as if it were a count, which is misleading. Recording should behave exactly as it does now, through one shared wave-update method and a clearly named duration field.

On a stop tap while waveVisible is true, the listener measures the time since lastTime. If that is strictly less than pendingCount, it shows "录音时间太短" and returns with recording still running. On a start tap it sets waveVisible and lastTime, starts the presenter and schedules message 1. The delay is 1000 * 15 when pendingCount is at most that, and pendingCount + 10000 otherwise. It then calls setBottomButtonsVisible and recordUIUpdate with the new waveVisible value. The message callback calls waveVisibleUpdate for the same purpose. The real method is showRecordWave, and it is private in the activity, so these separate classes cannot reach it.

I want a single entry point rather than a wrapper named recordUIUpdate (or waveVisibleUpdate) that forwards to showRecordWave. I'll make showRecordWave package-visible and final, as I'm doing for handleAnswer, and call it from both the listener and the message callback. The field is only written in the prepared listener, from mediaPlayer.getDuration() when playState is 1, so it is a length in milliseconds. I'll rename it to mLength in the prepared listener and in both comparisons here. Any other readers of the old name still need a look.

None of the logic should change. A test should confirm that a stop just under the length is rejected and leaves waveVisible true. It should confirm that a length of exactly 15000 schedules 15000 ms and that 20000 schedules 30000. It should also check that showRecordWave receives the toggled waveVisible value on both paths.